The circle (moments) tab misbehaves around location. When network location is switched off and only GPS is on, opening the tab should still show the feed, but the location code is handed a missing provider and fails. On older Android versions, below 6.0, the last-known fix is fetched and then thrown away, so the stored "longitude_latitude" string is never filled there. The location updates requested for the fragment are also never released, so the location service keeps the fragment's listener after the screen is closed. The feed should load without a network provider, and the updates should end with the fragment.

Right now the fragment calls requestLocationUpdates and getLastKnownLocation with locationProvider in both branches: after the runtime permission check on 6.0 and above, and directly on older systems. When the network provider is off there is no provider, so locationProvider is null, and passing null to the location manager probably throws. That is the failure the user sees as the circle not loading. On the pre-6.0 branch the result of getLastKnownLocation is discarded. The listener ignores updates, so this last fix is the only source of mLongitudeLatitude and Constants.location, and on those systems neither is ever set.

I'll guard both branches on locationProvider being non-null and skip location entirely otherwise, leaving mLongitudeLatitude and Constants.location untouched. I could fall back to GPS instead, but the comment's intent is network location, and with no provider there simply is no location to offer. The old-system branch should store the fix the same way the permission branch does, longitude first, joined with an underscore, and guarded against a null Location. I also need an onDestroy override that calls removeUpdates(locationListener) when locationManager exists, so the service stops holding the fragment after destroy. HeanFragment has the same null-provider pattern and gets the same guard.

The test should grant both location permissions and turn the network provider off. It then opens the circle and asserts that a posted remark still shows. Next it re-enables the provider, builds HomeActivity with a controller, and switches to the circle tab. At that point it checks that a location update listener is registered, then destroys the activity and asserts the listener list is empty.